The banner-video activities call the shared file and image-loading helpers under many different names for the same jobs. This screen uses getAppSubDir, saveBitmapToPath, saveBitmapToFile, compressImageFile, loadBitmap and loadResized. Sibling screens use getSubDir, getCacheDirectory, loadImageSized, loadImageResized, loadGif, saveImage and downloadImage. These near-duplicates make the helpers hard to maintain and easy to misuse. The shared helpers are being brought to one consistent set of names. This screen needs to call that set so it still builds and keeps the same behaviour: image previews, the compress-and-check flow, the dance-image save, and preparing images for video.

This activity relies on the FileUtils and ImageLoader helpers in several places. For the banner cover it calls ImageLoader.loadBitmap. The single, left and right previews go through ImageLoader.loadResized, sized to 213dp tall by GetPreviewWidth. Oversized images from the selection check, the compressAndCheck chain, the dance-image save and the prepare step all build their target folders with FileUtils.getAppSubDir. The dance-image save writes with saveBitmapToFile, while compressAndCheck writes with saveBitmapToPath. The oversized-image branch takes the original suffix from getFileExtension, and the remote-first-image prepare step calls compressImageFile.

The shared helpers are converging on one name per job: getDirPath, getExtension, saveBitmap, compressImage, and an overloaded loadImage. The other activities I'm touching show the same mapping. Tiaoshi drops getSubDir and loadImageResized, V2 drops saveImage and loadGif, and ViDu drops getCacheDirectory and loadImageSized. This screen has to follow or it won't compile. In every case I keep the argument order as it is: bitmap, callback, path for saving; source, destination, callback for compressing; context, view, path, height, width for the sized loads.

I'm renaming call sites and not keeping the old helper names as thin wrappers. The old names keep coming back in slightly different spellings on each screen, and wrappers would let that continue. Having one name per operation is the whole point. The cost is that every caller has to move at once. That includes the other activities shown here and probably more that still need a check.

There are edge cases I have to check rather than assume. First, getAppSubDir may have created the folder on disk. If getDirPath only builds the path string, the saves into "img", "ai_img_video", "ai_pic_dance" and "ai_same_image_to_movie" would fail. I need to confirm it creates the directory. Second, saveBitmapToPath and saveBitmapToFile might have differed, for example in format or quality. compressAndCheck writes a ".jpg" name and the dance save writes "compressed_normal_pic.png", so I need to know how saveBitmap picks the encoding. Third, loadBitmap took a trailing boolean, false here. V2 maps loadGif with true onto loadImage with true. I should confirm that loadImage reads that flag the way loadBitmap did for a static cover. Otherwise the cover could start animating or lose a transform.

Nothing else in the flow should change. The size threshold still compares with compareTo against the limit in MB. The fallback that marks an undecodable image as checked stays as it is, so findUncheckedImg still moves on. The dance save keeps its fixed file name and still overwrites the previous compressed image. The prepare step still picks index 0 or 1 based on whether the first path starts with "http". The DanceImgSaveCallback, ScaledImgCompressCallback, OriginalImgCompressCallback and PrepareImgCallback stay as they are.

A test should check the following. The build succeeds with no leftover old helper names in this file. The compress-and-check chain writes a file into the "ai_img_video" folder, and the right callback fires for both scaled and unscaled images. An image at or above the MB limit is written under "img" with its original extension. The dance save leaves exactly one file with the fixed name. The prepare step produces a "prepare…png" file and calls back with the expected index. The cover and the three previews render at the same sizes as before.